The file-transfer dialogs are hard to read and maintain. Button rows are aligned with a bare magic number, `(short) 2`, that says nothing about meaning right alignment. Locals and parameters carry names like `temp`, `kh`, `arg0`, `s`, `as` and `i`, and these hide their purpose. A cleanup pass is wanted so the code states its intent: alignment given by name, variables named for what they hold. Runtime behaviour must stay exactly the same: layout, key handling and the absolute-path check on the save location.

In the receive dialog, the key-handler builder stores the new KeyHandler in `kh` only to return it on the next line. The save-as validation builds a File named `temp` from `saveAsField` and rejects it when `isAbsolute()` is false. The Accept/Decline row is built with `new ButtonsPanel(labels, buttonListener, (short) 2)`. Inside ButtonsPanel, the layout switch uses raw `case 0/1/2`. Nothing at the call site says that 2 means right-aligned.

I plan to pass `ButtonsPanel.RIGHT` and to make the switch use `LEFT`, `RIGHT` and `CENTER`. Those constants have to keep their current values of 0, 2 and 1, and they must be compile-time constants so they can appear as case labels. Keeping the values the same means any caller still passing a literal behaves as before. The existing comment says an alignment other than 0, 1 or 2 leaves x at 0, and that stays true. I'm also renaming `temp` to `saveFile` and returning the KeyHandler directly. These are pure renames with no behaviour change. The rejection of relative names like a.txt is untouched.

The same literal is used in SendFileDialog and FileTransferStatusDialog, so those switch to `ButtonsPanel.RIGHT` too. The same naming cleanup probably belongs in ButtonsPanel's `setBounds` parameters, the resize adapter's constructor argument, and UbqDialog's one-letter locals. A test should pin down two things. First, that a right-aligned panel still places its first button at `size.width - (step + 10*(n-1) + 1)`. Second, that a relative save path still triggers the full-path message and aborts.